On the timeline screen, the ↻ refresh button only reloads what the server already has. Location points recorded on the phone and still waiting to upload are not pushed first, so a refresh can leave the day looking stale. It should force that sync, then reload.

Saving a visit note has two problems. Text is sent exactly as typed, including stray spaces. A failed save, such as one with an expired token, gives the user no explanation. A failed save should show the server's error message and leave the stored note unchanged. Notes should be saved trimmed.

The refresh click currently sets `refreshing`, calls `loadTimeline`, then clears the flag. Nothing drains `app.visitDetector`'s pending points, so a refresh cannot show data that only exists locally. The note Save handler calls `updateVisitNote(v.id, noteInput)` with the raw input, then reloads and closes the dialog. It wraps this in try/finally with no catch, so a server error only resets `busy` and surfaces nothing useful. On the production side, I am routing refresh through `syncTimeline`, now internal and taking `refreshingState`, and moving the save into a `saveVisitNote` helper that receives the state holders. That keeps the spinner and error handling in one place instead of inline lambdas.

This file is the UI test, and I am extending the two existing tests rather than adding new ones, since both already reach the right screen state. In the day test, after returning to Today, I feed `processLocation` a fused `Location` at 13:30, which needs the `android.location.Location` import. I take the single pending point and put a server-side visit v3 from 13:00 to 14:00 into the stub under `synchronized(stub)`. Then I tap ↻ and wait for "1:00 PM – 2:00 PM". The test should pin down two things: the pending point's id reached `acc.points`, and the local pending list is empty. That proves refresh uploads the pending point as well as reloading.

In the note test I type "  Dentist " with surrounding spaces. I swap `app.prefs.token` to an invalid value, save, and wait for "Invalid or expired token". Then I assert `visit().note` is still null. After restoring `acc.apiToken` and saving again, the dialog should close and "Dentist" should appear. I rename both tests to say what they now cover.